Opening the troubleshoot screen does not show its dialog properly. The dialog's content view is also attached to the activity's own view tree, so showing it can fail or leave the view in two places. The dialog should open with its content, check results included, shown once, inside the dialog.

In TroubleshootActivity, the dialog layout R.layout.troubleshoot_dialog is inflated with the ViewGroup found by R.id.troubleshoot as root, using the two-argument inflate. When that root is non-null, this attaches the new views to it. It also returns the root rather than the inflated layout. So `layout`, which is then searched with findViewById and handed to the dialog, is probably a view that already has a parent in the activity. Android refuses to add a view that already has a parent, so the dialog cannot take it cleanly.

The fix is to pass false for attachToRoot. The parent is still used to work out the layout params of the layout's top view, but the layout stays unattached, and `layout` is the inflated view itself. The lookups for check_led_status, led_available_bar and task_manager_title keep working. Passing null as root would also avoid attaching, but then the top view's layout attributes would be dropped. If findViewById(R.id.troubleshoot) returns null, both forms act the same, so that case needs no extra handling. The comment has to say why the root is passed at all. A test should start this activity and show the dialog without an exception. It should also check that the inflated layout's parent is inside the dialog and not the activity's R.id.troubleshoot container.